The percentage bar screen emits its column layout node with an older composer protocol than the rest of the screens in this package. It checks skipping through a different accessor, fetches the current composition, and pushes it to the node as density. The node never receives the resolved composition locals, and its group handling does not match how reusable nodes are started and reused elsewhere. The bar should emit its node the same way the other composables now do, so that locals reach the node and recomposition and reuse behave consistently across screens.

Right now `PercentageBarComposable.invoke` checks `composer.isSkipping()` and reads `composer.currentComposition()` into a `Composition`. Inside the `-1323940314` replaceable group it calls `useNode()` before branching, then either calls `createNode` when inserting or `skipCurrentGroup()` otherwise. It sets the measure policy, and then passes the composition value through `LayoutNodeOps.SetDensity`. After remembering the progress lambda it ends with `endSection(false)`. This pairing does not line up with the surrounding protocol. The node starts without a reusable-node call. The reuse branch skips the group when it should mark the existing node as used. The node is handed a composition object where it expects composition locals, and the group closes with a call that does not match the `startReplaceableGroup` that opened it.

The sibling `CardContentComposable` is moving to the current protocol, and I want this screen to follow it exactly. That protocol is `getSkipping()`, then `getCurrentCompositionLocalMap()` yielding a `CompositionLocalMap`, then `startReusableNode()`, then `createNode` or `useNode()`, then `SetResolvedCompositionLocals`, and it closes with `endReplaceableGroup()`. I could try to keep `SetDensity` and derive density from the composition. That would still leave the node without the other locals, and it would keep this file out of step with the others. Matching the shared sequence is simpler and easier to review.

The applier check and the `composeRuntimeError()` path stay as they are. So do the composite-key-hash update through `SetCompositeKeyHash` and the remembered progress lambda. The calls to `linearProgress`, the 8-unit spacer, and the rounded percent label are unchanged too. The only edits are the import swap from `runtime.Composition` to `androidx.compose.runtime.CompositionLocalMap`, the method renames, and the setter swap from `SetDensity` to `SetResolvedCompositionLocals`. Those runtime members probably land together in other files. I still need to confirm that `startReusableNode`, `getCurrentCompositionLocalMap`, `endReplaceableGroup` and `SetResolvedCompositionLocals` exist with these signatures. I also need to check whether `endSection` or `SetDensity` still has other callers.

A test should compose the percentage bar and then recompose it with a new fraction. The first composition should create exactly one column node. Recomposition should reuse that node and not create a new one. The node should receive the composition locals that were in scope when it was composed. The label should read the rounded percentage, for example 42% for 0.42. Groups should balance, so that when the skip check is met, `skipToGroupEnd` still works.